The Grok root component in app.grok2 does not build against the modules it actually uses. It still points at app-level names for auth, banner dependencies, conversation history, navigation, state keeping, subscriptions and the lifecycle coroutine scope, and it reads banner dependencies through a named graph. It should use the real login, gating, home, media, standby and subscription factories and Essenty's lifecycle scope, so the root compiles and the landing startup still runs.

Today DefaultGrokComponent imports AuthFactory, BannerDependencies, ConversationHistoryModel, GrokNavigation, GrokStateKeeper and SubscriptionStack from app packages, and lifecycleScope from app.chat2. When it builds the banner it reads bannerDependencies.graph and pulls ioDispatcherProvider, grokConfigProvider and credentialRepositoryProvider from it. Those names probably no longer line up with the factories the other modules provide. Those factories expose a `dependencies` holder: a triple for the gating factory, and named slots for the login and subscription factories. The landing check runs after restoration and launches LandingStartup(this, belowSuperGrok, null).

I keep the old names as import aliases (LoginComponentFactory as AuthFactory, GatingComponentFactory as BannerDependencies, Essenty's coroutineScope as lifecycleScope, and so on). That keeps the body of the class untouched apart from the banner wiring and the startup launch. Renaming every use site would be a much wider edit for no gain right now. The create() members for history, login and subscription live next to this class as extension functions until their products compile. For the banner I read `dependencies` by position: first is the CoroutineContext, second is the GrokConfig, third is the CredentialRepository. The landing block now launches StartLoginLambda(this, belowSuperGrok) instead of LandingStartup.

The weak spot is the unchecked casts. If a slot holds the wrong type, it fails at runtime, not at compile time. The subscription factory's slot names already don't match what they hold, for example mainContext is cast to Context. A test should build the root from a real graph and confirm the banner gets the right dispatcher, config and credentials. It should also check that the login startup launches only when the restored active configuration is Landing.